The messenger screen's logic is hard to follow and hard to change. Back handling, the three JavaScript bridges and the contact picker result all pass through opaque helper objects chosen by numeric indices. Nobody can tell from the activity what the page receives for each request, and the chat, chat-id domain and assistant addresses are fixed in code. The activity should state plainly how it answers each page request ("Auth", "Theme", "ContactList", "ContactListMap", and anything else), how a picked contact reaches the page, and how values are quoted. The endpoints should be overridable without a rebuild.

Today MessengerActivity wires almost everything through small helper classes whose behaviour depends on an integer. Back presses go to SelectionCallbackB(this, 4). "AndroidInterface" answers through ListContentLambda(…, idData, colorData, 7), "AndroidInterface2" goes through DispatchLambda(29, …), and "AndroidInterface3" through MessengerUserCallback. The picked contact returns via DispatchRunnable(…, 5, …), and its chat id is assembled with MiscUtils.concat. To learn what the page gets for "Theme" or "ContactList", I have to chase each index into another class. pendingItems is an ArrayList<Parcelable>, which tells nothing about what is serialized.

I want the activity itself to say what happens. Back simply finishes, through an OnBackPressedCallback. The "AndroidInterface" bridge logs the event and posts a `when` on it. "Auth" encodes idData with MessengerSecurityData's serializer, "Theme" encodes colorData, "ContactList" encodes pendingItems, and "ContactListMap" encodes a name-by-id map. Anything else gets the JSON empty string. For that, pendingItems needs the concrete MessengerContactItem type so a ListSerializer can be built. The "AndroidInterface2" bridge launches the phone-contact activity with just_phone_numbers set, and the result handler builds a MessengerContactItem with name and mobileNo and sends it under "Contact". "AndroidInterface3" now posts a UserDataPusher, constructed directly with the user data, the JSON string, the activity and index 0.

I could keep thin wrappers around each helper. But the wrappers would still hide the event names, and the indices would remain the only way to tell branches apart. A single sendToPage(event, json) that builds the receiveDataFromAndroid call gives one place for quoting. contactNames() gives one place for the id format. I will keep the existing chat-id shape: the "@rfd98" prefix, PhoneHasher.hash(1, …), and a colon before the domain. I will read the domain, the chat URL and, elsewhere, the assistant and cheque URLs from System.getProperty, with the current values as defaults, so behaviour is unchanged unless someone sets a property.

Edge cases. Quoting must double backslashes before escaping single quotes, or the added backslashes would be doubled again. Both the JSON and the event name sit inside single-quoted literals. In contactNames the user's phone number may be null, so I hash an empty string instead. An empty or null pImUserFullName falls back to "من". The user is listed twice, under the bare id and under "@id:domain", while picked contacts use only the full form. The picker is started with launcher!!, so the launcher must be registered before the page can call the bridge.

Other code must follow. The Java helpers that now receive this activity read fields directly. UserDataPusher reads binding and, probably, FileChooserChromeClient reads pendingUri, REQUEST_FILE_CHOOSER and fileChooserCallback, so those fields get @JvmField. UserDataPusher switches to kotlinx Json and the project's ActivityMessengerBinding. ActivityWebViewClient casts to the real binding types. SelvivexActivity gets the same back-callback treatment and a configurable URL. The bottom bar reads the assistant URL from a property. Imports move to androidx and the project's databinding package.

A test should pin down the exact script for each event. "Theme" and "Auth" should produce the serializer output of the current objects, and an unknown event should produce the encoded empty string. A value containing a backslash or a single quote should arrive intact in the page. contactNames should map each picked contact's full id to its name and include both forms of the user's own id with the fallback name. A picker result should post a "Contact" event whose mobileNo carries the domain from the property when it is set and the default otherwise.